In the hide-apps settings list, the row view holder looks up its checkbox with a generic `View` lookup followed by a hard cast to `CheckBox`. The checkbox lookup should read the same way as the icon and name lookups beside it. This is part of a wider cleanup of leftover naming and casting clutter in the settings screens, and the screen's behaviour must not change.

In `HideAppsViewHolder`, `apkIcon` and `apkName` already take the typed form of `findViewById`: the property type (`ImageView`, `TextView`) lets Kotlin infer the generic parameter. Only `checker` spells out `findViewById<View>(...)` and then casts `as CheckBox`. That cast adds nothing. The declared `CheckBox` type lets the compiler infer `findViewById<CheckBox>`, which yields the same object. The one difference is the failure when `CBappSelect` is not a `CheckBox` in the row layout: it moves from an explicit cast to an implicit one that Kotlin inserts at the call site. Either way it is a ClassCastException, so nothing changes in practice.

I'm keeping this to a one-line edit in this file, because the rest of the holder (the `appInfo` field and the checked-change listener that writes to CMMAppFilter) stays as it is. Nearby files get similar tidy-ups, such as clearer local and parameter names and dropping a redundant alias or cast. No test is needed beyond the existing screen still binding and toggling its rows.